On the current accounts screen, switching between the all, paid and in-progress tabs, or applying a date range, empties the order list before the new search returns. This can leave the list blank or out of step with what is displayed. Filtering should instead show only the matching orders once the new results arrive.

Today every filter path (the three tab cases and the date-range branch that sets start_times and end_times) calls allPayOrders.clear() and then beginSearchDbAsyncTask(). Clearing the backing list on the UI thread while the adapter still shows the old rows, with no notify call, probably lets the list view and adapter disagree until the task completes. That can crash or flash an empty screen. I would rather leave the old rows in place and let the search result swap them in one step. So I drop the eager clear in all four places instead of adding a notifyDataSetChanged after each one.

This only works if the task callback clears or replaces allPayOrders before it adds results. I still need to look at that, or I will get duplicates and stale rows from the previous filter. A test should switch tabs quickly and change date ranges, then check that each view lists only the matching orders, with no duplicates and no crash.